In LoginActivity, two local variable names misdescribe what they hold. The value read from the "loginpop" intent extra is called `buff`. The ANDROID_ID read for the card-number login is called `imei`, although it is not an IMEI. Rename both so readers aren't misled. Login behaviour stays the same.

In `initView`, the string extra "loginpop" goes into a local named `buff`. If that local is non-empty, it is copied into the `loginpop` property. The name says nothing about what the value means, and it appears to be where the login was launched from. In the card-number login path, a local named `imei` holds `Settings.System.getString(contentResolver, Settings.Secure.ANDROID_ID)`. A comment already points out that the imei parameter actually carries ANDROID_ID. The local name still suggests a hardware IMEI, which is misleading for anyone reading or auditing this code.

I'll rename them to `logSource` and `androidId`. Both are purely local, so nothing outside the file changes. I'm keeping the `HttpManager.loginByCardNumber` call and its argument order as they are, since the server-side parameter name is outside this change. The null-or-empty check, the log line and the values sent all stay the same. No new test is needed beyond confirming that the file compiles and login still passes the same values.